The test helper that taps a menu on the sale screen's bar only works for menus at the end of the bar. A menu sitting in the middle may never be drawn, so the tap fails. Tests need to be able to tap any menu on the bar, wherever it sits.

Right now barMenu waits for the menu_rv RecyclerView to get an adapter, scrolls once to the last position, and then asks FlowSyncTest.barItem to find the item with the given text and click it. That works for menus near the end. A menu further left is probably recycled or never bound once the bar sits at its tail, so barItem can't find it. Scrolling to a fixed position can't work for every menu, because the helper only has the label text and doesn't know the menu's index.

My plan is to walk the positions from the start. I scroll to each one and let the main looper idle so Robolectric lays out the new items. I stop as soon as FlowSyncTest.findText finds the label under the bar. The loop is bounded by getItemCount. If the label is already on screen, it does nothing before the click. A test should check that a menu in the middle of the bar, not only the last one, can be tapped.